When an entry edited or deleted from the calendar screen comes back in the result handler, it is held in a variable named just `p`. The name says nothing about what it holds, and the surrounding code is hard to follow because of it. Rename it so that it clearly reads as the returned journal entry. The behaviour must not change.

In the result handling of CalendarActivity, the CombineModel unpacked from the "modal" extra is stored in `p`. It is then used to look up positions with indexOf in calendarModels and again in JournalFragment.models. For an edit it is passed to set in both lists. For a delete, the two indexes it finds drive remove. A one-letter name here makes the index lookups read like arithmetic rather than "find this entry". That matters because the code already relies on equality with the returned object to find it in two lists, where it sits at different indexes. I'm renaming it to `entry`, which matches the comments already around it ("the returned entry"). I'm not adding a new abstraction or reworking the lookups. This is purely a naming cleanup, in line with similar renames in the other activities.

Every use is local to this block: the isChange branch and the isDelete branch, including the calendarPosition save before removal. So a plain rename inside the method is enough, and nothing outside it refers to `p`. I have to catch every occurrence, or the code won't compile. A quick check that no other local named `entry` is in scope avoids shadowing. Behaviour stays identical, including the existing handling of indexOf results. A test would only need to confirm that edit and delete results still update both lists and the adapter as before.